The verification detail screen's binding no longer lines up with its base binding class or with `VerificationViewModel`. It stores the view model under a field name and reads a LiveData getter that no longer match. The binding should keep the view model where the base class expects it and observe the view model's order-detail data, so the screen builds and shows the order detail.

Today `setViewModel` stores the incoming view model in `mViewModel` and sets flag 0x2 under the lock, because `executeBindings` reads and resets the flags. `executeBindings` copies that field into a local named `viewModel` and, when it is non-null, takes its LiveData from `getVerificationData()`. The base binding probably declares the field as `viewModel` now, and the view model probably exposes the order detail as `getOrderDetailLiveData()`. I will check both declarations before switching the binding to those names. Once the field is called `viewModel`, the local in `executeBindings` shadows it. The read therefore has to be written `this.viewModel`, or the local would be read in its own initializer before it is assigned, which Java rejects as uninitialized.

I keep the locking and the dirty-flag handling as they are. I also keep the call that runs even when the value is null, so that a previous LiveData observer is still dropped when the view model or its LiveData goes away. The "read viewModel.getVerificationData()" comment will be stale afterwards and should follow the new name. I still need to check that the layout variable and other callers of `setViewModel` agree with these names. A test should set a view model, run the pending bindings and confirm the order-detail fields render. It should then set null and confirm the old observer is removed.